Interstitial events from the Appodeal controller do not reach the regie presenter in a form it can act on. When an interstitial is closed, shown or fails to show, VariantHolder reports to the controller's listener under a general presenter type, so the regie logic never hears about it. In particular, a show failure should make the presenter move on to the next regie in the interstitial order. Close and display should also be recorded per regie. Without this, a failed interstitial leaves the waterfall stuck on the current regie.

VariantHolder receives Appodeal's interstitial callbacks and passes them to `((AppodealInterstitial) this.target).listener`, typed locally as AdPresenter. On close it first resets `requestStateHolder` and then calls onClosed; the comment says a new interstitial is requested right away. On show failure it clears `requestPending`, resets the holder, destroys the inter cache with "show_failed_callback", and then calls onClosed followed by onFailed. On display it calls onDisplayed. A later callback returns early when the controller is `destroyed` and then uses the listener only if it is non-null. The presenter we actually want to drive is RegieAdPresenter, which owns the regie order through onLoadFailed and onNativeFailed.

I am retyping the listener as RegieAdPresenter and giving that class the callback surface VariantHolder already uses. The no-argument onFailed delegates to onLoadFailed, so a show failure asks the next interstitial regie. onClosed and onDisplayed log with the regie name. For native loads I am also adding onClicked, an overloaded onFailed(String) that forwards to onNativeFailed, onLoaded storing `loadedNatives`, and `manager`/`request` fields. Inserting an adapter between the two would need one more object per regie for no gain. The listener field on AppodealInterstitial probably has to change type too, and every place that assigns it needs checking.

The null checks and the destroyed early return stay. Tests should confirm that a show failure produces onClosed and then exactly one advance to the next regie. They should confirm that a close happens after the state reset, and that a null listener does not throw.